The workout object inside an activity story exposes only part of what the server sends. Callers cannot tell whether a workout's name was filled in by the app (such as "Run") or typed by the user, and cannot read the average cadence or where the workout started. The names title and text also differ from the name and notes wording used elsewhere for workouts. The story's workout interface should expose all of this, so feed and detail screens can show it without extra fetches.

Today ActivityStoryWorkoutObject offers getTitle, getText, getSteps, the highlights, the source name and the fitness session. It offers nothing for the default-name flag, the average cadence or the start location. I add accessors for these three: isDefaultName returning a Boolean, getAvgCadence returning a Double, and getLocation returning the Location interface. All three stay nullable, because older stories probably lack the fields. I also add getName and getNotes as aliases of getTitle and getText rather than renaming the old methods, so existing callers keep compiling. The javadoc says they return the same values.

The implementing class has to change with the interface. It needs serialized fields for is_default_name, avg_cadence and location, with location kept as the concrete LocationImpl and returned as Location. It also needs Parcel read and write calls appended in the same order on both sides. A test should round-trip a populated object and a null-field object through a Parcel, and parse JSON that carries these keys. It should also check that getName and getNotes equal getTitle and getText.